The user profile screen no longer compiles against the shared UI and model helpers, which are being reworked in Kotlin style. The old Java-style calls no longer resolve: static-style utilities that take the activity or context as their first argument, getter and setter methods on custom recycler views and the detail header, and getName() on User. The screen needs to be brought in line with the reworked helpers, as the user detail and group detail screens are. Its behaviour must stay exactly as it is: toolbar, fullscreen, status bar tint, transitions, delayed retries and image updates.

Right now UserProfileActivity calls the shared helpers the old way. It passes itself into color(this, …), setUseFullscreen(this, true), getContentView(this), overridePendingTransition(this, …), onUiThread(this) { … } and beginDelayedTransition(this, …). It configures its custom views through setters: setHasBackButton on the fancy detail view, and setDataSource and setDelegate on both recycler views. It builds UserDetailRecyclerViews with the activity and itemsRecyclerView arguments and registers the group click with setOnGroupClickListener. It reads the user's display name with getName(). In onAppear and onDisappear it goes through getActivity(this)?. to toggle the light status bar tint.

The shared code these calls depend on is becoming idiomatic Kotlin. The helpers turn into extensions on the activity or context, Java-style accessors turn into properties, and the name on User becomes a property. The sibling screens are already being moved over: UserDetailViewImpl assigns dataSource and delegate and reads user.name, and GroupDetailViewImpl assigns the same properties and passes color = to initialiseToolbar. This screen has to follow so that the module compiles again. The task is mechanical, and I want every behaviour preserved.

I could add thin compatibility wrappers that keep the old signatures and forward to the new ones. That would leave two ways to call everything and undercut the point of the rework, so I'm updating the call sites directly. Where named arguments are used, the names have to match the new declarations. The toolbar color becomes color = instead of toolbarColor =. The UserDetailRecyclerViews arguments become context and profileItemsRecyclerView instead of activity and itemsRecyclerView. The group click becomes an assignment to onGroupClickListener inside the existing let block, which still returns the instance, so userDetailRecyclerViews is initialised as before. The name getter becomes user?.name, so it still yields null when there is no user, and the import switches from getName to name.

onAppear and onDisappear need care. getActivity(this)?. on an activity should just resolve to the activity itself, so calling setUseTintForLightStatusBar directly ought to be equivalent and drops a null check that probably could never fail. I should still confirm that the lifecycle hooks run on this activity, with onCreate already calling the same method on itself. With the new form, onAppear sets the untinted style and onDisappear restores the tinted one. beginDelayedTransition loses its leading activity argument. The ParallelAutoTransition still excludes both itemsRecyclerView and groupsRecyclerView and still only runs when animate is true. The getContentView().postDelayed retries keep their 100 ms delay. They are there for the case where delegate is not initialised yet when a picture result or profile edit comes back.

Things I leave alone: groupsRecyclerView.itemAnimator stays null, the scroll-to-top listener that removes itself stays, and overridePendingTransition is still applied right after editProfileLauncher.launch, just without the explicit receiver. notifyImageChanged still marshals updateImage onto the UI thread, because its callers may be on any thread. Beyond this file, I still need to check that every other caller of getName(), of the static-style helpers and of the old recycler view setters is migrated, since other screens are changing too. I also need to check that no import of a removed top-level function is left over.

Testing is mostly compilation plus behaviour checks. A UI or Robolectric test should check three things. Opening the profile shows the close icon in the church-specific toolbar color, with the back button on the fancy detail view. Tapping a group row reaches delegate.onGroupSelected. The status bar tint flips to untinted on appear and back to tinted on disappear. Another worthwhile check is a profile-edit result that arrives before delegate is initialised: it should still reach onProfileEdited through the delayed retry. A user with no name should render without crashing.